The comments above the test methods in PpsTest (and its sibling PwsTest) start with a "job:" or "jobs:" prefix. That label adds nothing and reads like leftover note-taking. The comments should read as plain descriptions of what each test covers, so the suite reads consistently.

In PpsTest, the comment above casualBattleFromHomeBeatsARobotAndTheRewardVideoPays begins with "job:". The one above ruleCancelAndBackOnlyWhenReady begins with "jobs:". PwsTest does the same above rankedWinFromHomePromotesAndTheRewardVideoPays and ruleRefusedMatchAndLowEnergy. The prefix is a label, not part of the description, and the singular/plural split is inconsistent. I'll drop it and capitalise the first word, keeping the rest of each sentence word for word. The flow summaries still tell a reader what each test walks through.

I'm only rewording and not reformatting. Turning these into KDoc would change more than the prefix and could break the pattern used by the other test comments. The test bodies and annotations stay untouched, so behaviour can't change and no new test is needed. The only check is that both classes still compile. Other test classes probably carry the same prefix, so I should search the test sources for "// job" and fix any I find the same way.